The ad stats view on the ad details page shows an ad's rank and view count wherever the page opens. Those figures belong to the seller and should appear only on the seller's own view of their ad, not to buyers browsing it.

Right now `AdDetailAdStats` subscribes to the sticky `AdDetailsEvent` on the main thread and calls `setAd(event.getAd())` for every event. So the rank and views fill in no matter which page posted the event. `AdDetailsActivity` already posts `AdDetailsEvent` with `getPageType()`, so the view can tell which page it is on. I'll gate the call on `event.getPageType() == PageType.SELLER_VIP`.

I could instead have the activities skip posting for non-seller pages. But other subscribers also need that event, so the filter belongs in this view. On any other page type `setAd` is never called. The view then keeps whatever state it was built with, and whether that hides it still needs a check in `AdStats`. The activity clears sticky `AdDetailsEvent`s in onCreate, so a stale seller event shouldn't leak into a buyer page. A test should post events with `SELLER_VIP` and with another page type, and assert `setAd` runs only for the first.